The sub-tab pager adapter's listener callbacks take their transaction parameter as an unclear type, `rf`, imported from an `unnamed` package. This makes the adapter hard to read, and it only compiles against that odd type. The callbacks should use the standard AndroidX `FragmentTransaction`, so the adapter plugs into the sub-tab listener contract cleanly and other code can rely on a recognizable API.

Today `SubTabFragmentPagerAdapter` implements three sub-tab listener callbacks: `onSubTabSelected`, `onSubTabReselected` and `onSubTabUnselected`. Each takes an `HwSubTab` and a second parameter typed as `rf`. The Javadoc for each already calls that parameter "A FragmentTransaction for queuing fragment operations to execute at once". So the intended type is plainly `androidx.fragment.app.FragmentTransaction`, and the unclear `rf` name from `unnamed` is the mismatch. I swap the import and change all three signatures to `FragmentTransaction`. The method bodies stay as they are: selection still checks the tag for a `SubTabItem`, and the other two remain empty.

These methods carry `@Override`, so the listener interface they implement must declare the same parameter type. That interface probably lives on the `HwSubTab` side and needs the same change, along with every other implementer and every caller that passes a transaction. I still need to look at those before relying on this compiling. No behaviour should change.

A test should cover two things. First, selecting a sub-tab whose tag is the `SubTabItem` set by `addSubTab` still selects the right page when a real `FragmentTransaction` is passed in. Second, reselect and unselect stay no-ops.